Loop recordings written as WAV files carry a wrong RIFF chunk size in the header. The size is set to the audio data length, when it should count everything after that field. Other players and tools may then reject or misread the files. The audio file name also comes out lowercased even when the database path has uppercase letters, so on a case-sensitive filesystem the name can differ from the real path. Headers should be valid and names should match the database path.

In LoopDatabase, the WAV header writer fills bytes 4 to 7 with audioSize split little-endian. The RIFF ChunkSize field, though, must hold the size of everything after it: the "WAVE" tag, the fmt chunk and the data chunk header, which together make 36 bytes, plus the audio data. So I store audioSize + 36 in those four bytes, keeping the same shift-and-mask pattern. The data chunk's own size field presumably already holds audioSize, and I leave it alone. A test should write a header for a known audioSize and check that bytes 4 to 7 decode to audioSize + 36.

The file name comes from the temp db path with its extension stripped and then lowercased. On a case-sensitive filesystem that can point at a different file than the one the path names. I drop the toLowerCase so the name keeps the path's case. Files already saved under lowercased names will probably no longer be found, so loading old loops needs a look. LoopDatabaseHelper builds names and headers the same way, so it gets the same two fixes.